The WebView controller class and its methods have meaningless single-letter names, such as `a_2`, `t`, `h` and `s`. Callers have to alias the import just to read the code. Give the controller and its public methods descriptive names, so that the fullscreen WebView client and the other callers are understandable and easier to maintain.

This client imports the controller class `a_2` under the alias `CommonSDKController`. In `onPageFinished` it calls `t(view!!)` on it, which says nothing about intent. The controller is now being renamed to `CommonSDKController`, and its members get names like `reset`, `addWebView`, `setNativeDelegate`, `sendMessage` and `newPageWillLoad`. Every caller has to follow, or the build breaks. Here that means importing the class directly with no alias and calling `newPageWillLoad(view!!)` where `t` was called. The logic of the call stays the same: a nullable safe call on the controller, and the same force-unwrap of the view.

I prefer a plain rename over a wrapper or a typealias, because aliases are what hid the meaning in the first place. The other WebView clients and `PaymentViewController` need the matching import and call-site updates, and any remaining references to `a_2` still need a search. This is a pure rename, so the tests to rely on are the existing ones. They should confirm that page-finished still notifies the controller.